Deleting a database credential runs the delete statement from the cleanup block, so it still runs after an error has already been logged. When preparing the call fails, the cleanup itself throws and hides the real error. Create has the same unguarded close. Both should report the original failure cleanly.

In the delete path, the finally block calls cs.execute() and then cs.close(). So the statement runs only during cleanup. It runs even when setString or earlier code has thrown and the catch has logged the error and rethrown. If conn.prepareCall throws, cs is probably still null. Then execute() in finally raises a NullPointerException that replaces the logged exception. The create path closes cs the same way without a null check.

I'm moving execute() into the try, right after setString, so a failure there goes through the existing catch and log and is rethrown. The finally block then only closes, guarded by a cs != null check, in both create and delete. A try-with-resources would also work, but the guard keeps the current structure and logging. A test should show that a failing prepareCall surfaces the original exception and that a successful delete executes exactly once.